In `handleResult` of `WebServiceSyncCaller`, the local variable that holds the response text passed to `callback.onSuccess` is named `retour`. The name is unclear to readers and doesn't say what the variable holds. It should get a descriptive name so the method is easier to read and maintain. The method's behaviour must not change.

In `handleResult`, a string starts empty and is set to `result.message` for `HTTP_OK`, `HTTP_CREATED` and the default branch. It stays empty for `HTTP_NO_CONTENT` and, as far as I can tell, the other error cases. It is then handed to `callback.onSuccess` when no exception was recorded. The only problem is the name `retour`, which says nothing about what it holds. It really carries the response body forwarded to the callback, so `responseBody` fits. I'm naming it after what the value is rather than calling it something like `result`, because `result` is already the `CallReturn` parameter.

This is a pure local rename. It changes no control flow, no empty-string default, no `debugMessage` handling and no callback contract. The variable never leaves the method, so nothing else should need to change. No new test is needed, but existing tests should still pass. If coverage exists, it should check that `onSuccess` receives the message for 200, 201 and unlisted codes, and an empty string for 204.